When a user confirms an AI-proposed action card in chat, the values they entered on the card and the coach they picked for create_schedule never reach the server; only a note is sent. The confirm call should carry the card's collected values and the chosen coach, so that confirmed actions use what the user actually entered.

Today `confirmAction` in `ChatViewModel` takes `messageId`, `arguments` and a `note`. It marks the action answered and then launches a `StateSwitchAction` with kind 2 and only the note. `arguments` is accepted but never forwarded, so `ConfirmRequest` carries nothing but the note. Meanwhile the card's confirm handler builds a map of field values and item inputs, plus a "coachId" entry for create_schedule, and the view model never passes that map on. I'm replacing the note with `coachId` and passing both `arguments` and `coachId` to the coroutine, which builds `ConfirmRequest` from the JSON arguments and the coach id.

The guard stays as it is. Only an action that is not done and not already CONFIRMED or CANCELLED is answered, and it is marked before the call goes out. `arguments` may be null, and `coachId` only matters for create_schedule. `StateSwitchAction` needs a field for `arguments`, and `create()` has to carry it into the copy so it isn't lost. A test should confirm that kind 2 sends both the arguments and the coach id, and that kind 1 cancel is unaffected.